When a connection fails, the string request path and the multipart form request both re-attempt in the wrong cases. A failure that the exception handler classifies as retryable is never re-attempted, while a failure it does not mark as retryable is re-attempted once. After a retryable failure, later failures are no longer re-attempted either. The wanted behaviour is one re-attempt only for failures classified as retryable, still at most once, and no re-attempt for the others. This matters because transient connection errors should recover on their own, and hard failures should not cost a second round trip.

In both getInputStreamString and multipartFormRequest, the catch block calls handleConnectException. If the returned map has a "retry" key, it sets the object's retry field to true. Further down, the error branch re-attempts only when that same field is false, and sets it to true before calling itself again. So the classification and the one-shot guard share one flag, and the meaning is inverted. A retryable error sets retry, which then blocks the re-attempt. A non-retryable error leaves retry as it was, so if it is still false the request is re-sent. Because the field lives on the object, one retryable failure also switches off re-attempts for later failures, which matches the old comment in handleConnectException saying callers copy the key into the field.

I want to keep these two things apart. The fix is a local boolean, canRetry, declared next to hasError in each method. The catch block sets it from the "retry" key instead of writing the field. The re-attempt condition then becomes canRetry && !retry. The field keeps its job as the one-shot guard. It is set just before the recursive call, so a re-attempt that fails again cannot re-attempt a second time. I could reuse the local retry inside handleConnectException or return the flag another way, but the map key already exists and the callers only need to read it locally. In multipartFormRequest the existing in == null condition stays, because a re-attempt goes through the two-map overload and could not resend a file stream.

The recursive call is the edge case to watch. The inner call declares its own canRetry as false. It can set that only from its own exception, and it sees the field already true, so it does not recurse. I do not know whether the field is ever reset between separate requests. If it is not, only the first retryable failure on an instance gets a re-attempt. That needs a look, as does whether getInputStream, which the comment says follows the same rule, has the same inversion. The comment in handleConnectException also has to change to describe how callers now use the key.

A test should simulate a retryable connect failure and check that exactly one extra attempt is made. It should simulate a non-retryable failure and check that none is made. For multipart, it should check that a retryable failure with a non-null stream is not re-attempted.